The app currently keeps the user's plaintext password in the "user" preferences after login, registration and password change. It should not keep it at all. The login screen should show only the stored phone with an empty password field. Also, the countdown thread behind the get-code button keeps running after the password-change or register screen is closed, and it should stop when the screen goes away.

In UpdatePasswordActivity, a successful password change calls putString("pass_word", pass_word) before finishing. RegisterActivity and LoginActivity do the same with the password that was typed. I want nothing stored, and any value left from an earlier version cleared as well. So I will call editor.remove("pass_word") rather than simply dropping the put. Once the value is gone, the login screen can no longer pre-fill the password, and the account tests need to assert that the preferences do not contain the key.

The get-code click starts an anonymous MyThread that counts down the seconds through myHandle. Nothing keeps a reference to it, so it outlives the activity. I will keep it in a field and interrupt it in onDestroy, and do the same in RegisterActivity. Whether MyThread's loop actually exits on interrupt during its sleep still needs a look. If it catches the exception and carries on, the interrupt does nothing. If the user taps more than once, the field only holds the newest thread. On a related point, LoginActivity starts the chat login before the server has answered. It should wait until the password is accepted, and a test should check that a wrong password leaves the chat user unset.